The aircraft/AIS overlay misbehaves in two ways. After the number of targets changes, markers can keep stale screen positions because the full reprojection is not counted reliably. Tapping the map before the overlay's icon is available can fail. Both should work: fresh projections and harmless taps.

In the draw path, a full reprojection of every target runs when _projTargetsNum differs from _targets.size(). Otherwise, stored screenPoint values are shifted by the reference target's movement. The loop probably counts projected targets into _projTargetsNum. It does not reset the counter first, so on a second full pass the count likely keeps growing from the old value. It then never matches the map size again, or matches by accident, and the caching logic breaks. The smallest fix that keeps this scheme is to zero _projTargetsNum before the loop. A partial pass cut short by the try block then leaves a count below the size, which forces a retry next frame instead of faking a match. I'd still confirm how the loop body and the catch update the counter.

The tap handler checks only the input lock, _enabled and an empty target map before using the projection and, probably, the icon's size for hit testing. If _icon is still null, it would throw. Returning false early when _icon is null treats the tap as not handled, the same as the other guards. A test should add and remove targets across frames and check positions. It should also tap with no icon loaded.